Tapping a game in the grid opens the game screen, but nothing is set up there. The screen shows no title and no list of guides, and the rewarded video ad is never fetched. The screen should take the game id and name it receives from the intent. It should show the name as its title and list only the guides for that game from the bundled strategy data. Tapping a guide should play a rewarded ad. Without this, the whole guides feature is unusable.

GameActivity already has the reward-video plumbing: the listeners, an `id` field, and `loadRewardVideoAd`/`showRewardVideoAd`. It also has a `strategies` list and an adapter class. What it lacks is an `onCreate` that ties these together, so nothing ever binds the layout or reads the extras. Callers such as the grid and Search put "id" and "name" in as strings, so I parse "id" with `Integer.parseInt` and use "name" as the title.

The guide data lives in assets as `strategy.json`, an array of objects with `id`, `title`, `context` and `path`. I read the whole stream into a buffer sized by `available()`, decode it as UTF-8 and keep only the entries whose `id` matches. That is fine for a small bundled asset. Any failure is caught and logged, so a bad file gives an empty list rather than a crash. I clear `strategies` first. It is probably shared or static, and without the clear, guides from a previously opened game would pile up. Then I attach the adapter to `R.id.lv`. On item click I call `loadRewardVideoAd()` followed by `showRewardVideoAd()`. I also load once in `onCreate`, so an ad is probably ready by the first tap.

A Robolectric test should open a game from the grid (the third item, id "3") and check that the title matches the passed name. It should also check that the list holds exactly that game's guides, in file order: two entries titled "金铲铲：运营节奏" and "金铲铲：装备合成". After the looper goes idle, clicking a guide should trigger the ad show, seen as the "reward show" toast. The mediation stub state needs resetting between tests. The asset file and the `activity_game` layout with the `lv` id must exist alongside this.